Several shared APIs have been renamed: presenters now use `create(view)` in place of `attachView`, the page methods are now `setState` and `hide`, and the nested builder types are `EventParams2.ParamsBuilder` and `DataSource.DataSourceBuilder`. This fragment still calls the old names, so it no longer compiles. It needs to be moved to the new names without any change in behavior, matching the other crop and guide screens.

Right now, `onViewCreated` builds a `TalroLiaPresenterSet`, calls `attachView(view)` on it, and then binds `pickModel` and `pickController`. The video, photo and gallery entry points each set `pendingTabType`. Each then either shows page 1 through `showPage(1)` or dismisses through `dismissPage()`, depending on `enabledHolder.enabled`. The params helper copies the result of `PassThroughConverter.toEventParams` into an `EventParams2.Builder`, adds `tab_type`, and returns the params. Those names were changed upstream, so each call site here has to follow.

This is a pure rename, so I am mapping one-to-one. `attachView` becomes `create`, `showPage(1)` becomes `setState(1)`, `dismissPage()` becomes `hide()`, and the local variable type becomes `EventParams2.ParamsBuilder`. I should still check that `setState` and `hide` on the base fragment do the same work the old methods did, because a rename that also changed behavior would only show up at runtime. The same edits are already in place in `ImageCropFragment`, `VideoCropFragment` and `MoveGuideLoadConsumer`, and the rest of the project needs a search for leftover old names. A test should pin down that each tab entry shows page 1 when enabled and hides otherwise, and that the params carry the expected `tab_type`.